The Treehouse event-creation nav handler, like its sibling Treehouse fragments and handlers, still refers to resources through the aggregate `com.facebook.R` class. Every call site should refer to resources through the per-type classes, `R$id`, `R$layout` and `R$string`. The whole module then addresses resource IDs in one consistent way, and each file depends only on the resource types it actually uses.

Today `addNavHeader` finds `event_create_root_container` through `R.id`. It inflates `treehouse_events_navheader` through `R.layout`, with `attachToRoot` false so the header can go in at index 0. It sets the right action text from `R.string.groups_nav_done_button`. All three come from the single `import com.facebook.R`. The sibling handlers and fragments in this change are moving to per-type imports: `R$layout` for the calendar nav handler, and `R$anim`, `R$color`, `R$id` and `R$string` elsewhere. So this file should follow suit rather than stay the odd one out.

I will replace the aggregate import with exactly the three types this file touches, `R$id`, `R$layout` and `R$string`, and rewrite each reference. I won't keep `R` alongside the new imports, because mixing styles defeats the point. Behaviour must not change: the same IDs resolve, the inflate parent and the `attachToRoot` flag stay as they are, and the null check on `navHeaderView` is untouched. Other files still importing `com.facebook.R` probably need the same treatment. A compile check should be enough.